Once a unit is removed from the roster, the next unit enrolled can get the same id as one that is still there. Removing that new unit then takes out another unit as well. Each enrolled unit needs its own id so that removals only affect the unit chosen. The unit-jobs test should cover the case where more than one unit is on the roster.

Today a new TacticalUnit gets its id from the roster length plus 101. If I enrol two units and remove the first, the list shrinks. The next unit then gets the same id as the remaining one, and removeUnit by that id wipes both. The fix is to take the highest numeric suffix among the existing "U-" ids and add one, with a base of 100 when there are none. Simple counting cannot work once removals happen. Ids without a number are skipped by toIntOrNull, so they do not break the calculation.

The current removal test only has one unit and checks for an empty list, so it cannot catch this. I'll enrol Falcon and Eagle, tap the first "حذف", wait for one unit to remain, and keep the toast check. Then I'll enrol Owl, remove it by its own unitId, and assert that only Eagle is left. That pins down that the ids are distinct after a removal.